On the last question of a round, pressing 5 while the answer animation is still running ends the round at once. The answer just given on question 9 may then not be counted. The round should end only after that answer's animation finishes, with the answer counted.

In the key handler's case 0, questions below 9 move to the next question according to the phase. For question 9 the only check is `phase != 0`. Once an answer key has moved the phase away from 0, any press of 5 sets phase to 0 and ends the round. It does not wait for the animation, so a quick press cuts the last answer short, and probably before correctCount is updated.

I will also require `frame == 10` in that branch, taking it as the point where the animation has finished. I will update the comment to say so. A test in the quiz rules does the following: set questionIndex to 9, press a right-answer key, wait until phase becomes -1, release, then press 5. It asserts that questionIndex is still 9, waits for the animation, and checks that correctCount is 1. After that, the usual lastQuestionDone path should still lead on to level 2.